Finding reconciliation tax payments by tax line currently filters on the finder's names, not on the tax lines asked for. Callers filtering by idReconciliationTax get results that ignore that filter. The query should filter by the requested tax line ids, and the paged result should be built from the query result's records.

Right now findPayments builds a Holder whose first slot carries finder.ids and whose second carries finder.names, and the comment says so. The payment finder is about payments for given tax lines, so the second criterion should be finder.idReconciliationTax. With names in that slot, a caller filtering by tax line gets a query that filters on the wrong thing. The department converter has the same bug, so I'm fixing both alike. The result is also read through result.items. The sibling queries now read result.records and result.count, so I'm switching to records here too and keeping the Integer cast on count.

I'm leaving the Holder and its first/second slots as they are, so only the slot's meaning changes. The rest of findPayments should probably stay unchanged. A test should check that a finder with only idReconciliationTax set returns just the payments for those tax lines, and that the count matches.